When fetching user information fails, the missing-data validation flow silently drops the error. It emits nothing at all, so callers never learn the check could not run. Failures should reach the collector as a failed result, while successful fetches still yield MissingData or Done as before.

The flow currently catches upstream exceptions and emits them as a Result.failure. The very next step then calls getOrNull and filterNotNull, so every failure becomes null and is discarded. Only successes get mapped through checkMissingData into an effect and wrapped in Result.success. The catch is therefore pointless, and a collector waiting on emitAll sees an empty flow when something goes wrong.

I want the Result to survive the pipeline. I turn each item back into a success carrying the value or a failure carrying the exception. The filterNotNull stays, but it now only drops the odd case where neither exists, such as a success holding null. Then I use Result.map to run checkMissingData on the UserInformation, which leaves failures untouched. The existing Done/MissingData rule, including an empty list of validation types giving Done, stays the same. Tests should check that an upstream exception arrives as a failure with that exception, and that success still yields the right effect.